Interstitial ad listeners get the wrong callbacks. When an ad is shown, they are told it was dismissed, and when it closes, they are told it was shown. This breaks any pause or resume logic built on these callbacks. Also, the "interstitial_ad_finish" analytics event reports a converted duration when it should report the raw seconds value.

In InterstitialManager, the loop over `listeners` that runs when the ad appears calls `onAdDismissed()` on each live reference. The loop in the close path, after the "interstitial_ad_finish" event is logged, calls `onAdShown()`. The two calls are simply swapped. I will put `onAdShown()` in the show path and `onAdDismissed()` in the close path, and keep the `listeners.toList()` snapshot and the null check on `ref.get()`. That way, listeners that were garbage-collected or that unregister during the callback are still handled. I won't add new callback methods. The interface already has the right names; only the call sites are wrong.

For the analytics, the "time" param currently goes through `AppContextHolder.convertDuration(3, sec, 0L)`. It is unclear what that conversion does, and the event should carry `sec` directly. Any dashboards that read the old value probably need a look. A test should check that one show followed by one close produces exactly onAdShown, then onAdDismissed, in that order. It should also check that the logged "time" equals `sec`.